BaseBindingActivity is becoming a generic class, parameterized over its binding type, so that subclasses get typed access to their binding. BaseFragment still refers to it as a plain, non-generic type when it looks up its host activity, both to build its dialog manager and to forward error handling. Without a type argument those references no longer compile. Fragments must keep the same behaviour: use the host's dialogs and error handling when the host is a BaseBindingActivity of any binding type, and do nothing otherwise.

BaseFragment talks to its host in two ways. In onViewCreated it safe-casts requireActivity() to BaseBindingActivity and, when that works, wraps the host in a DialogUtil stored as dialogManager. The ErrorHandlingInterface methods handleAskForBindKDP, handleBeforeApiCall, handleTimeoutError and handleUnauthorizedStatusError each do the same safe cast and pass their arguments on to the host, which may be null. Now that BaseBindingActivity takes a type parameter, a bare BaseBindingActivity in these casts is a missing type argument and the file no longer compiles.

The fragment does not know, and should not care, which binding its host uses. Giving it a concrete binding type, or making BaseFragment generic as well, would tie every fragment to one activity type and force type arguments on every subclass. A star projection, BaseBindingActivity<*>, fits. The safe cast still matches any subclass at runtime, since generics are erased and the `as?` check is on the class. The forwarded methods take appStyle, apiModules, error and dialogActionCallback, and none of these probably depend on the type parameter, so calls through the star projection should still compile. I need to confirm that those signatures and DialogUtil's constructor do not use the type parameter in a position where the star projection would block the call. If DialogUtil's constructor expects a plain activity type it is fine. If it was written against the old non-generic type, it needs the same star projection.

Behaviour stays the same. Hosts that are not BaseBindingActivity still give null and skip quietly, and requireActivity() still throws when the fragment is detached. Other places that cast to the raw type, such as other fragments or helpers, need the same fix. A useful test attaches a fragment to a concrete BaseBindingActivity subclass and checks that dialogManager is set and the error handlers reach the host. It then repeats this with a plain activity and checks that dialogManager stays null and the handlers do nothing.